The Flags logger uses an opaque logger type whose calls are hard to read: it has single-letter methods such as c(), j(), k() and w(). The config error path should log through the standard Flogger API so that maintainers can read it. The other logging classes are being moved to the same API.

Right now Flags2 holds a static logger of type agyj, built with agyj.h and the injected class path. In reportError, when errorReporter.invoke throws, it logs through a chain of single-letter calls cast to agyg. That chain reads as a warning level, an attached cause, an injected log site ("reportError", line 190, "Flags.kt") and a format call carrying the tag. Nobody can tell what c() or w() means without checking elsewhere. So I switch the field to GoogleLogger.forInjectedClassName and turn the chain into atWarning().withCause(th).withInjectedLogSite(...).log(...). I keep the same class path, method name, line number, file name and message. The comment above status about field order stays in force. I leave the field where it is.

I keep the casts, now to GoogleLogger.Api, to match the style of several of the other converted files. I add the import. Other callers that read Flags2.logger probably need a look, since its type changes. A test should pin down that an errorReporter which throws is still swallowed and that the warning still carries the tag.